When a user with no mobile number (or any other empty text field) logs in, the saved session doesn't come back the way it went in. After a restore, empty fields read back as the literal word "null" rather than as empty. A blank last field can make the whole saved record be rejected on load. For example, after logging in as an account without a phone, the session's mobile should read back as an empty string. Every empty field should survive a save-and-restore as empty, and the identity-info flag should reset to its default with the other fields.

The serialization in `UserInfo.toString()` joins 19 fields with "#split#", hex-encodes the result and prefixes it with "ec_aex_". For each empty string field it picks `null` through the ternary `StringUtils.isEmpty(x)?null:x`. Because that expression has type String, `StringBuilder.append` writes the four characters "null". The decoding side strips the prefix, hex-decodes, splits on "#split#" and assigns `preserves[0]` onward directly. So an empty `mobile` comes back as "null", which is neither empty nor the original value. Anything checking `isEmpty` on a restored field is then misled.

The fix for the writer is to emit "" for empty fields. That makes the reader's job harder, though. `String.split` with the default limit drops trailing empty strings. Once an empty `integralmobile` (the last field) is written as "", the array comes out shorter than 19. The `preserves.length==19` check would then fail and the whole record would be ignored. Several empty fields at the tail make it worse. Passing a limit of -1 keeps every position, so the count stays at exactly 19 whenever the writer produced 19 fields.

I considered keeping "null" on the wire and translating it back on read. That would make a real value of "null" ambiguous, and it would need a check on every string field. Writing "" and splitting with -1 is the smaller, symmetric change. Either way, strings saved by the old writer still contain "null" text and still decode to it. I'm not migrating those here, though that probably deserves a look if old sessions linger. A field value that itself contains "#split#" would still break the format. That is unchanged and outside this task.

The reset block that clears the fields to defaults sets `imgLockErrorTimes`, `needmobile`, `needidnumber` and the rest, but skips `hasidinfo`. `hasidinfo` is serialized between `imgLockErrorTimes` and `needmobile`, so a stale value could carry into the next saved session. I'll reset it to 0 alongside its neighbours. Numeric and boolean fields are appended directly, so they never had the "null" problem.

The login test should pin down the concrete symptom. An account without a phone logs in and lands on `PhoneVerifyActivity`. At that point the saved session's `getMobile()` should equal "", not "null". That exercises the middle-field case. A round-trip check with an empty `integralmobile` would cover the trailing-field case and the split limit, and is probably worth adding as well.